The plumbing heater form loses what inspectors type. A double quote in any text field, such as 40" in Capacity or a quoted model name, cuts that field short when the form is reopened, and the fields after it may come back wrong. Pressing Enter in a text field means everything after the line break is lost on reload. Also, if no heater record has been saved yet, the report type's section layout is not applied at all. Typed text should reload exactly as entered, and the report type's layout should apply even when the heater record is missing.

Right now the load path opens two files before doing anything else: CurrentReportType and CurrentReportPlumbingHeater1. Both are opened up front, so if the heater file is missing, the FileNotFoundException handler skips everything. That includes the report-type branch that decides which of the four sections are expanded. A fresh report with no heater record therefore shows whatever sizes the layout XML gives. The report type does not depend on the heater file, so it should not be blocked by it.

The heater record is one string of attribute-like pairs. Each field is found by searching strLine2 for its start marker in etvarstarts, such as " Location=\"", and cutting up to the next quote. Save builds each field as "<et>" + text + "<br></et>" with the raw EditText contents. A user-typed quote therefore ends the value early, and the `<et>`/`</et>` substring maths runs on a truncated value. A second problem is that the loader reads only the first line with readLine, while save writes total as-is. Any newline typed into a field splits the record across lines, and everything after the break is gone.

For the layout issue, I will move the opening of the heater file to just before the field parsing, after the report-type layout has been applied. A missing heater file now lands in the inner IOException handler instead, but only the field restore is skipped. For line breaks, I will keep reading after the first line and join the lines back with "\n". That rebuilds the original string exactly, since readLine strips only the terminator. I prefer this to stripping or replacing newlines on save, because the user's line breaks are real content and should survive. For quotes, the parser depends on `"` as a delimiter, so I will escape `"` as `&quot;` when building each field on save and reverse it when calling setText on load. The other option would be rewriting the parser to handle escaping generally, which is much more invasive. The entity also stays consistent with the HTML-ish markup already in the record.

On save, only Manufacturer currently calls toString() on the Editable; the other fields rely on string concatenation. I will make them all call getText().toString().replace(...) so each field is treated the same way. The comment above fos.write also needs updating, since the loader will no longer read only the first line.

Edge cases. Records saved before this change contain no `&quot;`, so they load as before, apart from now recovering text that followed a line break. An empty heater file makes the first readLine return null. The join loop then appends nothing, and the later indexOf throws and is caught, the same as today. A user who literally types `&quot;` will get a quote back on reload; that is a small ambiguity I accept. The Clear form `<et><to></et>` still yields empty text. The same pattern applies to HVACcooling, ElectricalService and Structure, which get the same reordering, joining and quote handling. Other activities that read these files, such as whatever builds the final report, probably need a look to confirm they render `&quot;` correctly.

A test should round-trip a value containing a double quote through save and load, and check that both that field and the next field come back unchanged. It should do the same with a multi-line value. It should also open the form with CurrentReportType present and the heater file absent, and assert that the section layout matches the report type. Finally, it should load an old-format record and confirm the values are the same as before.